The compiled selection lists in StatefulSystemMetricsCollector and the other GraphQL-backed objects are built through short, unclear names: o_2.a_2(...).c(), p_2.a_2(...).b(...).a(), and .d(...) for nested selections. From these names a reader cannot tell whether an entry is a field or a type fragment, or where its sub-selections come from. I want these lists built through Apollo's readable compiled-field and compiled-fragment builder API, with each list's contents and initialization order unchanged. Then the selection structure can be checked against the schema at a glance.

Today collectorFields builds each entry in one of two ways. A field entry comes from o_2.a_2(name, type), optionally takes .d(subList) for nested selections, and ends with .c(). A fragment entry comes from p_2.a_2(typeCondition, possibleTypes), takes .b(selections), and ends with .a(). The same pattern repeats in ProcFileReader, ProcFileReaderParseException, CpuMetricsCollectorInitializer, NetworkDispatcher and probably more objects. The outcome is correct, but the names hide what each call means. The call sites already line up with Apollo's com.apollographql.apollo.api.CompiledField.Builder and CompiledFragment.Builder: a name or type condition plus a type or possible-types list, a selections step, and a build step. I will write the fully qualified builder names at each call. I will not add a local alias, because some of these files already use CompiledField as a simple name, and one NetworkDispatcher comment says a type class shares a simple name across packages.

The mapping needs care. On fields, .d is selections, while .b is something else: in CpuMetricsCollectorInitializer, .b on the profileIcon field takes an argument list. On fragments, .b is selections. I leave q_2.b/q_2.a, the type getters, and the argument builder o_2.a_2(...).b(mapOf(...)).a() as they are, because these calls do not build selections.

Order matters. displayNameFields has to stay above collectorFields, because the collectorFields initializer reads it during top-to-bottom initialization. The two "Game" fragments still call CompositeMetricsCollectorBuilder.putMetric() and Sysconf.CompositeMetrics() while the object initializes. A test should compare each rebuilt list with the old one: names, types, nesting, fragment type conditions and possible types, all in the same order.